Some local variables in the Modified Keplerian elements class have misleading or meaningless names. In the mean-anomaly computation, the parabolic branch uses a variable called "placeHolder" and the hyperbolic branch uses a misspelled "absoluteValueOfTruAnomaly". In the Cartesian conversion, the semilatus rectum is stored in a variable called "distance", even though a nearby comment says it is not the current distance, and the radius denominator is another "placeHolder". Readers have to work out what each value means. The names should say what the values are, and behavior must stay exactly the same.

The mean-anomaly switch handles several orbit types. In the parabolic case it computes tan(ν/2), the D of Barker's equation, and stores it in a local named placeHolder. It then returns D + D³/3. In the hyperbolic case it compares the absolute true anomaly, normalized with Trig.negativePiToPi, against the asymptote limit acos(-1/e), using a local spelled absoluteValueOfTruAnomaly. That typo shows up in the if and in the else-if, so a reader notices it twice.

The Cartesian conversion has the more serious naming problem. It computes rp(1 + e) and calls the result distance. The comment right above it says this is the semilatus rectum p and not the current distance. So the name contradicts its own comment. It also feeds sqrt(μ/distance) into the perifocal velocity, which reads as if the speed depended on the current radius. It does not: the speed here depends on p. A second placeHolder holds 1 + e·cos ν. That value is checked against 1.0e-10 to detect positions at or beyond a hyperbolic asymptote, and it is then the divisor in r = p/(1 + e·cos ν).

The cause is simply poor naming. Nothing is computed incorrectly. I want each name to match the math in the comments. The parabolic tangent becomes halfAnomalyTangent, since it is tan(ν/2). The misspelling becomes absoluteValueOfTrueAnomaly. distance becomes semilatusRectum, which matches the comment's own wording. The second placeHolder becomes radiusDenominator, because it is exactly the denominator of the radius formula. I considered just calling the parabolic one D to match the comment. A spelled-out name fits the surrounding style better, so I'm not doing that. I'm also not inlining the expressions, because the parabolic value is used four times and the denominator twice.

Every renamed variable is a final local, so each rename stays inside its method, and inside the switch statement for the first one. I need to catch every use. For semilatusRectum that means the magnitude computation and both velocity components. For radiusDenominator it means the threshold check and the division. For the hyperbolic name it means both comparisons. The two placeHolder variables sit in different methods, so they can be renamed independently without clashing. Nothing else in the file or project should refer to these locals. The comments can stay as they are; they already describe p, D and 1 + e·cos ν.

The edge cases have to behave as before: the 1.0e-10 threshold, the exact-equality branch that returns signed infinity at the asymptote limit, and the IllegalStateException paths. Only identifiers change. No expression, operator order or constant is touched, so the floating-point results should be bit-identical.

Existing tests should cover this, and they should pass unchanged. If coverage is thin, tests should pin down four things. A parabolic orbit at ν = 90° should give a mean anomaly of 4/3, as the comment states. The Cartesian conversion with rp = 6300 and e = 0.1 at ν = 0 should give a position magnitude equal to rp. A hyperbolic orbit exactly at the asymptote should return the signed infinity. An orbit beyond the asymptote should throw.